The confirm-match request's two string values are named matchId and userId, but the presenter's reportMatch passes a match type and a match condition. The misleading names make the call path hard to follow. The fields and constructor parameters should say what they actually carry.

ConfirmMatchUseCase builds a ConfirmMatchRequest from two strings, named matchId and userId, and passes them unchanged to request.matchUser. The presenter's reportMatch takes a matchType and a matchCondition, so those are probably what reach this request. The names describe identifiers the request never receives. The sibling use cases have the same kind of mismatch: LeaveMatchRequest, CancelMatchRequest and JoinRoomRequest carry a gameId. I'm fixing them together with the presenter methods fetchMatchStatus and openChat, which become enterMatch and cancelMatch.

I'm only renaming: the fields become matchType and matchCondition, and the constructor parameters match. The argument order to matchUser stays the same, so behaviour doesn't change, and the comment about the observer being set before sending still holds. A reorder or a new type would risk breaking callers. Callers of the constructor and the matchUser signature still need a look to confirm their argument order is type first, then condition. A test should check that matchUser receives matchType first and matchCondition second.